When a resident picks the 30-minute or one-hour window on the Notify gate "Others" form (for example a maid) and spends a minute or more filling it in, sending is refused. The window's start has fallen behind the current time. The window should simply count from the moment of sending.

In NotifyGateOthersFragment, picking the 30-minute or one-hour chip probably records expectedInTime as the time of the tap. On submit, for "today", the code formats the current time as HH:mm into timeShemp and compares it with expectedInTime as plain strings. Any minute that passes between the tap and the send leaves expectedInTime behind, so a valid relative slot gets rejected. The selected chip is marked by a raised elevation. Because the slot really means "from now", I re-run toggleDaySelection for whichever chip is raised, tvOneHour first and then tvThirtyMinute, just before timeShemp is computed. This reuses the existing slot logic instead of recomputing the times by hand. When neither chip is raised, the custom time is left alone.

The cab fragment gets the same treatment, guarded by checkboxLongDuration. Its test no longer needs to re-tap the one-hour chip before sending. A new test should open Others, choose Maid, shift the clock two minutes ahead, send on the default window, and assert that a SERVICES entry reaches the gate.